The `doProcess` override in `TaskPreprocessor` names its parameter `builder`, even though it receives a `Preprocessor.PreChain`. Anyone reading the method expects a builder object and then has to check the type to see that it is a chain. The parameter should be named for what it is, so the one call that forwards it to `OkHttpsConfig.preprocess` reads plainly. Nothing about the behaviour should change.

Right now `doProcess(Preprocessor.PreChain builder)` runs a state loop keyed on hashes of strings. The branch for case -665507565 calls `OkHttpsConfig.preprocess(config, builder)` and then writes a new state. The only problem is the name: the parameter holds a PreChain, not a builder, and `chain` matches its type and how it is used. I'm renaming it to `chain` and updating the single use inside that case. I'm leaving the state strings, the switch and the loop alone. The string table is opaque, and touching it risks changing which branch runs.

The parameter is local to the method, so renaming it can't affect callers or anything that implements `Preprocessor`. The signature, the `final` modifiers and the `@Override` stay as they are. I'll check that nothing else in the body still refers to `builder`, since a leftover reference would break compilation and is easy to miss. The same kind of tidy-up is under way next to this: `UrlLoadTask`'s constructor parameter becomes `url`, and `@Override` annotations lose their trailing origin comments. I could drop any such comment here too if one turns up. No new test is needed. Existing coverage, if any, should still show `OkHttpsConfig.preprocess` receiving the same config and chain exactly once per call to `doProcess`.